Two names in the Rules screen code say something other than what they do, and this slows down anyone reading it. The table of level/story pairs is named as if it marked game endings. Its own comment and its single use show that it only decides when the boss level flag gets cleared. The loader called from the constructor is named as if it read a generic string table, but it reads the actor file names and per-level image lists. Please rename both so the names match their purpose. Behaviour must stay exactly the same.

`endingStoryPairs` is a public static table of level number and story value pairs. Its doc comment says it gives the level and story value at which the boss level flag is cleared. Its use agrees. While `bossLevelFlag` is set, the update loop looks for a pair whose first entry equals `currentLevelId + 1` and whose second entry equals the parsed "story" variable. On a match it sets `bossLevelFlag` to false. The word "ending" suggests game endings, which this table has nothing to do with. Renaming it `bossClearStoryPairs` ties it to the flag it controls. Likewise, `loadStringTable` fills `actorFiles` from the stream and, per its comment, also reads the per-level image lists. `loadActorList` says that directly and matches the "/Actorlist.bin" argument.

The code hints at an alternative: moving the pairs or the clearing check into a helper method. That would change structure for no real gain, so I am only renaming. The values, the comparison against `currentLevelId + 1`, and the `break` on the first match all stay as they are. The constructor keeps calling the loader with the same file and in the same order, before `loadCfValues` and the map name load.

Both members are public static, so code outside this class could refer to them. I still need to search the whole project for any other references to `endingStoryPairs` and `loadStringTable` before renaming. There is no behaviour to test here. A successful build plus a quick check that boss levels still clear their flag at the listed story values is enough.